The lambda parameters `anim_appear` and `anim_dismiss` in the quote gesture listener use snake_case. That breaks Kotlin naming conventions and makes lint complain. They should be renamed to idiomatic camelCase names that say what each animator does, with no change in behaviour.

Inside `QuoteGestureListener`, two `ObjectAnimator` instances are built in nested `.also` blocks. The first runs float values from 0f to 1f through `QuoteFragmentAnimator(0, fragment)`. The second runs from 1f to 0f with a 100L duration through `QuoteFragmentAnimator(1, fragment)`. The innermost block passes both to `fragment.animatorSet` via `playSequentially` and then starts the set. The parameters are named `anim_appear` and `anim_dismiss`, which does not follow Kotlin's camelCase convention.

I'll rename them to `appearAnimator` and `dismissAnimator`. These keep the appear/dismiss meaning and end in the type's role, so they read clearly in the `playSequentially` call. Both names are local to their lambdas, and the only other use is that call. Nothing outside the lambdas depends on them. Behaviour stays identical: same order, same durations, same null-safe calls on the set. No new test is needed beyond the existing build and lint passing.